When a request fails with a 401, the token interceptor retries it with a stored or refreshed token. If that retried request also comes back 401, it goes back into the interceptor, which starts another token lookup and retry. This can loop or pile up calls. A request that is already a retry should have its 401 returned to the caller as it is, not retried again.

Right now, after `chain.proceed(request)`, any 401 response enters the `synchronized (TokenAspect.class)` block. Inside it, the interceptor either reuses a token and retries, or refreshes the token and retries. Both retries call `RxHttp.getOkHttpClient().newCall(newRequest[0]).execute()`. That shared client probably includes this same interceptor, so the retried call runs back through the 401 check. Nothing on the request shows that it is already a retry. A token the server still rejects therefore sets off another round of lookup, refresh and retry from inside the first one. Since everything happens under the class lock on the same thread, it can nest again and again.

To fix this, I mark retries with OkHttp's typed tag. I rebuild the retry with `.tag(TokenAspect.class, TokenAspect.this)`, and the 401 branch runs only when `request.tag(TokenAspect.class)` is null. I prefer a tag to a custom header because it stays on the client side and never goes to the server. I also prefer it to a thread-local or a field, because the tag stays with the request itself. Both retry paths need the tag, the direct-token path and the refresh path, or one of them could still loop. A test should check three things. A 401 on a retried request comes back unchanged, with no second refresh. A first 401 still gets exactly one retry. A normal request with no tag keeps working as it does now.